The exam results screen only accepts the old exam result type, so the lesson's exam review cannot show its marked exam (sections, scores, pass or fail) through it. The review holds its data as a skill review, and its sections and feedback states now come through general section and state types rather than fixed enums. The results screen should take the review's data directly, and the review should be able to call it under the name it already uses. Section colours, marking lines and feedback rows must render as they do now, so learners see the same summary.

Right now showResults takes an ExamResult, calls getClass() on it so a null fails before any composer group opens, and then reads result.sections and result.passed. The review's data is an ExamFeedback, which extends SkillReview. So I'll change the parameter to SkillReview. The review calls this screen by a different name. Rather than renaming showResults, I'll add a thin reviewSummary that forwards to it. That leaves the restart block and any existing callers on showResults untouched. The restart block probably needs its stored field changed to SkillReview as well.

The harder part is ordinals. A section is now the Section interface, and SkillType implements it. The feedback state goes through SectionState, which StepProgress implements. Neither interface has ordinal(). In the marking-line branch I'll cast active to SkillType before indexing $SwitchMap$unnamed$Section. That mapping is built from SkillType ordinals, with reading 1, listening 2, writing 3 and speaking 4, so the branches stay as they are. A null active still gives branch -1 before any cast happens. In the section row I'll cast section to SkillType and state to StepProgress for the changedInt calls. That keeps the "same constant counts as unchanged" comparison. section.color(composer) still goes through the interface. The casts assume SkillType is the only Section and StepProgress the only SectionState in use. Any other implementation would throw, so that needs a look. The fill modifier's declared type also has to become dh2 to match what SizeModifiers.FILL now is. That name is unclear, but the value is used the same way.

Tests should cover a few things. Rendering results from an ExamFeedback should show every section and the pass state. The review's name should produce the same output as showResults. Each of the four sections should land on its mapped marking branch. A null active section should fall through to -1. Recomposition should skip when the section and state constants are unchanged.